The point history filter screen's data binding refers to fragment state that doesn't exist: an active-filter flag and selected type and location lists under names the fragment never declares. The binding can't resolve those members, so the screen fails to build. It should read the fragment's real filter state.

The binding's click handler reaches the fragment through filterHandler.fragment. For key 1, it calls clearAllFilters when fragment.hasActiveFilter is false, then calls onBackPressed. The count path reads fragment.selectedTypes and fragment.selectedLocations. The Kotlin fragment actually holds this state in hasFilter, selectTypeList and selectLocationList, and all three are private, so Java can't reach them under any name. The handler class also needs a fragment field it can hand back.

I could add alias properties on the fragment under the names the binding expects, the way some adapters get a second name for the same list. That would leave two names for one piece of state. I'd rather point the binding at the real names and make those three fields @JvmField so Java sees plain fields. The handler gets its own @JvmField fragment. Behaviour should stay the same: the clear-then-close order and the counting of selected types, locations and non-empty dates. A test should check that key 1 clears the filters only when hasFilter is false and always closes the screen. It should also check that the count reflects selectTypeList and selectLocationList.